The course content fragment used by the taocan detail screens is named `CourseDetailFragment2`. The name says nothing about what it shows, and it is easy to confuse with `CourseDetailFragment`, which lives in the same package. Rename the class so its name says it shows course content. Every screen that hosts it should keep its current behaviour: the same arguments, the same setup, and the same tab.

`CourseDetailFragment2` is a `BaseFragment` that implements `CourseTagView`. Its companion `newInstance` takes a `MyCourseListItemBean` and a string and stores them under "param1" and "param2". Both `NewVipTaocanDetailsActivity` and `NewTaocanDetailsActivity` create it through that factory. In `NewTaocanDetailsActivity` the field holding it is already called `courseContentFragment`, and the class comment calls it the course detail page. So the role is clear, and only the numbered class name hides it. Because `CourseDetailFragment` sits in the same package, the "2" suffix is an easy trap when reading imports. I'll rename the class to `CourseContentFragment` and move its file to match. I'll keep `newInstance` and its bundle keys exactly as they are, because onCreate reads those keys.

No logic changes, so the work is updating references. In `NewVipTaocanDetailsActivity` that means the import, the type of the `centerFragment` field, and the call in `setupFragments`. That call still uses `courseItem!!`, so it still throws when no course item was found. In `NewTaocanDetailsActivity` it means the import and the `courseContentFragment` declaration and creation. I still need to search for other uses, such as layout XML, navigation or proguard rules, and string-based class lookups, since the compiler won't catch those. A build is the main check. A simple instrumentation or fragment test could confirm that `newInstance` still delivers "param1" to onCreate.